The audio cache service has three related bookkeeping problems. Cache changes made while a save is running are never saved, because the service treats the cache as saved up to the moment the save finished. A download that errors or is cancelled after the cache has been switched stays marked as pending and keeps its hold on the service, so asking to download that file again silently does nothing. And a download request that is refused immediately, for example because the file is already cached or there is no connection, still leaves a foreground notification showing. All three should behave correctly.

Right now, when a save finishes with SAVED for the file in savingFile, the receiver sets lastSaveTime to the current time. The later change check probably compares lastActivityTime against lastSaveTime, so any change that lands between the start of the save and its completion looks older than the save and is skipped. The saved file reflects the state when the save began, not when it ended. I will record a separate saveStartTime where savingFile is set, just before the foreground service is started, and on SAVED copy that into lastSaveTime. A change made during the save then counts as newer and gets saved on the next pass. A cancelled or failed save still leaves lastSaveTime alone, as the existing comment says.

The downloader's CANCELLED and ERROR branches return early when the key is empty, or when the broadcast is for a cache that is not current and the key is not in our cache. That is right for the cache status, but if the download was started before switchCache, its key is still in the pending set and the hold it took is never given back. Because downloadFile returns true straight away when isPending(key) holds, requesting the same URL again does nothing and never produces DOWNLOADING or ERROR. Inside the early-return path I will check isPending(key) and, if it holds, call removePending and onDownloadFinished before returning. I will not update the cache item status there, because the item may not belong to the current cache. Whether isPending copes with a null or empty key still needs a look, since that path runs for those keys too.

In downloadFile, the foreground notification is started right after the pending check, before the checks for no cache, an empty key, the file already being cached, and no connection. Each of those returns early and leaves a notification with nothing behind it. I will build and start the notification only after the connectivity check, just before the item is marked QUEUED, so only downloads that really start show one. I could instead take the notification down on each early return, but that adds code to every exit, and starting it late covers them all in one place.

One edge case is a SAVED broadcast for a file that is not the current savingFile. The filename check already skips it, so saveStartTime from a different save is never used. Another is a late SUCCESS after a cache switch. That branch is not part of this change, and whether it releases the pending entry should be checked separately.

Tests should check that no notification exists after a download comes back ALREADY_IN_CACHE, and after downloadFile returns false with no active network. For the switch case: start a download that will fail, switch the cache, deliver the broadcasts, confirm no notification remains, then request the same URL again and expect the events DOWNLOADING and then ERROR, which shows the key is no longer pending. A test where the cache changes during a save, and then saveIfChanged saves it again, would cover the save-time part.